When a user signs in on a new phone after reaching their device limit, the server refuses the OTP step with a 403. The app treats this like any other error. It should tell the user why they are blocked, using the server's message, and let them leave the app.

Right now `fail` in `LoginViewModel` turns loading off and wraps the throwable in `RetrofitException`. It special-cases only a 400 during `Step.OTP`, which gets the "invalid OTP" string. Everything else goes to `base.handleError`. A 403 at the OTP step therefore falls through to the generic handler. That loses the server's own text and never records that this device was refused.

I'll add a 403 branch, also limited to `Step.OTP`, ahead of the 400 check. It calls `dataManager.setDeviceLimitReached(true)` so other screens can act on the state, and it publishes `e.errorMessage` through a new `deviceLimitMessage` LiveData. I'm using a dedicated LiveData instead of `base.showError` because the landing activity needs to show a blocking sheet whose dismiss action calls `finishAffinity()`, not a transient error. The 403 branch need not come before the 400 one, since the two check different codes, but a 403 outside the OTP step should still reach the generic handler. `errorMessage` may be null, so the observer falls back to an empty string. A test should sign in on a device beyond the limit and check that the sheet appears with the server's text, that the device-limit flag is set in the data manager, and that the user stays signed out.